When the exception reporter is installed as the default uncaught-exception handler, it saves the crash report and then stops. The handler that was installed before it never runs, so the process does not end the way the system would normally end it. Crashes should still be recorded, and then handed on so the usual crash behaviour continues.

Today ExceptionManager.setUncaughtExceptionHandler simply replaces the default handler with itself. Its uncaughtException builds the message, hashes it with MD5, saves the row, and returns. Whatever handler was there before, normally the system's, is dropped, so the process no longer terminates after a crash. I will remember the previous handler when installing and call it after the save. Each service start installs the handler again, so I must not record the manager itself as the previous handler. Otherwise it would call itself forever. If no previous handler exists, nothing is passed on. Because the manager singleton is reset between tests, the test host should probably clear the default handler between tests so chains from earlier tests do not build up.

Passing on can end the process right after saving. A report can also be written while an upload is in flight. So the upload should read explicit columns including rowid, and delete only the rows up to the last rowid it read. Any newer report then stays for the next upload.

The test should install a recording handler, standing in for the system's, before the service binds. It should then fire an exception and assert that exactly that exception reached the recorder. It should also assert that the report was still stored and uploaded at the next start.